Request logging writes the full built parameters of every API call, so user passwords, including new passwords set through the password reset flow and credentials sent on re-login, end up in the app log. Passwords should never appear in logs, and tests should guard this.

Right now sendRequest logs "req:" plus request.buildParams(), and the re-login path in BaseRequestActivity logs the built CheckAuthorityRequest params. Those params carry the password, so any request with a password field leaks it to Logger output. I'll log only the request's simple class name in sendRequest, and only the user id for the relogin message. I could mask password fields inside buildParams output instead, but that means knowing every field name across request types. Dropping the params is simpler and can't miss a field. While there, I'll flip the LoginTimeoutCode comparison so a null error code doesn't throw.

In RegisterTest, after the password reset succeeds, I'll assert that no ShadowLog entry contains "new-pass1". That pins the reset path. LoginTest should reset ShadowLog before the worker starts, then check that "123456" never shows up in the logs. Whether the tests see Logger output through ShadowLog probably depends on Logger using android.util.Log, and that still needs a look.